The tab-list callback casts each entry from HomeTabFragment's tab list to HomeTabItemBean just to read its title. That cast is noise. The list accessor should carry its element type so callers can read titles directly, with no casts and no extra imports.

Right now TabListCallback rebuilds the tab titles. It adds the first title, "\u5168\u90e8", and then, if getTabList is not null, loops over the list and adds each item's getTitle(). Each element is cast to HomeTabItemBean before the call, which means getTabList probably returns a raw or loosely typed list. That makes the callback import the bean class for the cast alone. The better fix is to give HomeTabFragment.getTabList a proper generic return type (a list of HomeTabItemBean) rather than keep the casts. With that, the cast and the import here go away, and any other caller gains compile-time checking.

The null check and the loop bounds stay the same, so behaviour does not change: the same titles go in, in the same order. What else has to change is the typing of the fragment's field and accessor, and the places that fill the list, which still need a look to confirm they only store HomeTabItemBean. A test should check that the titles list holds the first title followed by each item's title in list order, and that a null tab list leaves only that first title.